Cloning a row with cloneRowExp ignores the updateRowIdx argument. The copy always keeps the source row's index, even when a caller asks for a different one. Callers that clone a row into a new position need the copy to carry the requested index. Otherwise the table's row indices end up wrong.

Right now cloneRowExp turns the source row's data into a builder, clones that builder, builds it, and wraps the result in a new PdmGenericTreeTableRow. The comment says plainly that updateRowIdx is not applied, so the copy inherits the source's row index no matter what the caller passes. The parameter is accepted and then ignored. That is the bug: any caller expecting the clone to land at updateRowIdx gets a row whose data still says it sits at the original index.

The fix belongs on the builder before build(). I'll call setRowIndex(updateRowIdx) there, and only when updateRowIdx is not -1. That keeps -1 as the "keep the source index" case, which callers probably already pass when they don't care about position; I still need to check the call sites to confirm that convention. isAddRow stays as it is in this method. A test should clone a row with a specific index and check that the clone reports it. It should also clone with -1 and check that the source's index is kept and that the source row's data is unchanged.